The ApiRESTful client class and its companion service are hard to read. They spell out long, fully qualified type names such as com.gardadex.apirestful.ApiRESTful.ApiRESTfulCommon and RequestCallback, and they prefix the class's own message constants with ApiRESTful. This clutters field declarations, method signatures and the handler cleanup in destroy, and makes the code tedious to review. The references should use plain, short names throughout, and runtime behaviour must stay exactly the same.

Right now the constructor builds apiCommon with a fully qualified com.gardadex.apirestful.ApiRESTful.ApiRESTfulCommon. The teardown path qualifies every constant it passes to mHandler.removeMessages with ApiRESTful., from REQUEST_HTTP_SESSION_SUCCESS through EVENT_EMITTER_ROWRAWRES_CALLBACK. Inside ApiRESTful those constants are probably the class's own statics, so the prefix adds nothing. The service is worse. Its fields, getServerCommon, requestWs and requestWsRun all carry the full path for ApiRESTfulCommon, RequestCallback, EventEmitterRowrawResHandler and ApiRESTfulUtil.

I want plain simple names rather than a partial cleanup, such as shortening only the types and keeping the ApiRESTful. constant prefix. A half-qualified style would still be inconsistent. The main risk is name resolution. The qualified form com.gardadex.apirestful.ApiRESTful.X could mean a package or a nested type, and it is unclear why it was written out in full. It may have been avoiding a clash between the ApiRESTful class and a similarly named package. Before I rely on short names, I need to check the imports in both files. The simple names must resolve to the same types, and nothing should shadow them. I also need to confirm that no local or inherited field shadows the unqualified constants inside ApiRESTful.

The service changes go together with this file, and the service also switches java.util.Map to plain Map, so its imports need a look too. Nothing here should change behaviour. The project compiling cleanly is the first check. A test should confirm that after destroy the handler is null and that pending reply and event messages no longer fire callbacks.